The Robolectric suite has shared helpers for resetting state and signing in, but there is no common way to drive the signed-in parts of the app. Tests for the main screen need to start it already signed in. They need to move through the navigation drawer the way a user does and check which screen appears. Sign-in tests also need to answer confirmation dialogs. Without shared helpers, each test class repeats this setup and can drift from real user behaviour. We want a few reusable steps so that new UI tests stay short and consistent.

The shared test support class can already reset the fake backend and sign out of FirebaseAuth, and it has a sign-in step plus waiting utilities. Nothing in it launches MainActivity or works its UI. The new MainActivityTest has to start on the children list as a signed-in user and then walk drawer entries 0 to 5. SignInActivityTest has to press the positive or negative button of an AlertDialog and then check the text field or status text. Both need the same small steps. Keeping those steps here stops each test from building its own version.

For startMain I call signIn, build MainActivity through Robolectric.buildActivity(...).setup(), and idle the main looper so posted work finishes before anything is checked. I return the ActivityController instead of the activity so a caller can still drive the lifecycle. For drawer selection I could call the fragment-swapping method directly, but that skips the path a user takes. chooseEntry opens the drawer without animation, calls performItemClick on the navList child at the given position, and closes the drawer again. Then it idles the looper and returns whatever fragment sits in R.id.frame. One edge case: getChildAt only returns views the ListView has laid out. The test checks that the adapter holds seven items, but it only taps positions 0 to 5, so those rows probably need to be laid out for this to work. clickDialog casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested button, and idles so the dialog's listener has run.

These helpers need imports for the support Fragment, DrawerLayout, GravityCompat, AlertDialog and ListView types, and for Robolectric, ActivityController and ShadowDialog. The tests that use them should pin down three things. Each of drawer positions 0 to 5 shows the expected fragment class and action bar title. Pressing back while the drawer is open leaves the current fragment in place. Pressing back with the drawer closed returns to HomeFragment, and pressing back once more finishes the activity. On sign-in, the negative button keeps the typed number and the positive button moves on to the OTP step.